The playlist details adapter calls library methods by short, unclear names: holder.m(), r0(...) on the Glide request, r(from, to) and v(position). These do not match the public RecyclerView and Glide APIs, so the adapter is hard to read and may not build against the real libraries. The adapter should call these libraries by their documented method names and keep its current behaviour.

Four calls in PlaylistDetailsAdapter use short names that do not match the public APIs. From context, each one has a clear public counterpart. In the bind path, holder.m() supplies the position captured for the CheckBox and drag handle, which is the adapter position. The Glide chain takes a fallback request that loads R.drawable.app_icon into holder.image, which is error(...). The move handler calls r(fromPosition, toPosition) right before listener.onItemMove, which is notifyItemMoved. onSelect calls v(position), which is notifyItemRemoved. I map each call to its public name and change nothing else.

The surrounding logic stays as it is. The setIsRecyclable(false) handling stays, the move handler still always returns true, and the listener still sees the new order. One detail needs care: getAdapterPosition can return NO_POSITION while a layout is pending. The captured position has the same timing as before, though, so this is not a new edge case. Nearby fragments and activities are being moved to the public Fragment, lifecycle and ActionBar names in the same way. A test should build the module and then check dragging, selection removal and the Glide error placeholder on a device.